Renaming a device through the set_name action works for the PrineRex brick, LEGO Control+ hubs and WeDo 2.0 hubs, but not for BuWizz 3 hubs: the new name is not written to the hub. Users should be able to rename a BuWizz 3 the same way, and the name it advertises should change.

BuWizz3State extends LegoState, so set_name on a BuWizz 3 goes through LegoState's setName. That path probably tries to write the name as a LEGO hub-property command, which the BuWizz 3 does not understand, so nothing useful reaches the hub. The BuWizz 3 has its own name command. I'll override setName in BuWizz3State rather than add a type check in LegoState. The override keeps the name in the state, calls setDeviceName on the BuWizz3Hub, and calls a new writeDeviceName that sends a WriteDeviceName command from the buwizz3 command package. It will cast the device to BuWizz3Hub, which should be safe because this state only wraps that hub.

The existing test in DeviceSettingsTest gets a fourth device, a simulated BuWizz 3 at BW3. It is connected with the others and included in the set_name loop, using the name " Car ". The test should pin down the exact bytes: a 0x20 command byte, then "Car" padded to 7 characters as for the other devices, then a terminating 0. The other three devices' expected writes stay unchanged, so they guard against regressions.